The keyframe animation helpers used by the text animation views have no single naming scheme. One view adds a span with `addRange` or `addBezier` and reads it back with `evaluate`. Other views call `addSegment`, `addLinearSegment` or `addBezierSegment` and read back with `getValue`. All of these do the same job, but anyone writing or reviewing a view has to learn every variant and wonder whether they behave differently. I want one consistent way to add a timed span and one way to sample a track at a frame, used by every view. No animation timing or appearance should change.

In this view each track gets its spans from one of two calls. `addRange` takes start and end frames, start and end values, and sometimes a callback object such as `EditorItemCallbacks` or `SwitchCallback`. `addBezier` takes the same four numbers plus an easing interpolator such as `easeOut`, `easeIn`, `easeInOut` or `easeBounce`. `onDraw` then reads every track through `evaluate(currentFrame)`. The other views do the same thing under different names: `addSegment`, `addLinearSegment` and `addBezierSegment` to build, `getValue` to read. The verbs say nothing about the differences that matter. The real distinction is whether the span is eased, driven by a callback, or plain linear, and the argument list already carries that.

So I plan to have a single name, `addKeyframe`, for adding a span and `valueAt` for sampling. The last parameter decides the variant: an interpolator, a callback, or nothing. I could keep separate names and just make them consistent, for example a linear, a bezier and a callback form. But that repeats in the method name what the parameter type already says, and the call sites in this file already mix both kinds on one track. `lowerAnim`, `offsetAnim2` and `offsetAnim4` show that, and they read more evenly with one verb. `valueAt` also says plainly that the track is sampled at a frame, which `evaluate` and `getValue` only imply.

The overloads need care. `offsetAnim2` and `offsetAnim4` each add a four-argument span with no trailing object, so a bare four-number overload must exist and stay linear. Many calls pass int literals, like `0, 212` or `1.35f, 1`. These have to widen cleanly to the float parameters, with no other overload taking a better match. If the callback and interpolator types are unrelated, the overloads resolve by the static type of the last argument. A literal `null` there would be ambiguous, so I will check that no caller passes one. I also need to confirm that every callback class used here and elsewhere resolves to the callback overload and never to the interpolator one. The adapter classes have names like `androidx.core.view.inputmethod.a_2`, and it is unclear from the name what they implement, so I have to check their types.

Nothing about timing should move. The frame bounds still come from `WORD_FRAMES_A` through `WORD_FRAMES_F`, and the values and easings stay as they are. The comments about the reveal growing to 212 and shrinking back, and the second text's shifted timing, stay true without edits. The bounce slide ends at -265 and the linear drift starts from -265, so the tracks still meet without a jump. That only holds as long as the new sampler treats a frame shared by two spans the same way `evaluate` did, and I need to confirm that in the track class.

The track class itself gets the renamed and overloaded methods. Every view that builds or samples tracks has to move over as well, including the TikTok and Telegram bubble views and the channel-name view. The Telegram view also reads its tracks in `onDraw` through `getValue`, so those reads move to `valueAt` too. Any remaining views need the same sweep. I would rather not leave the old names as deprecated aliases. That would keep the very inconsistency this work is meant to remove.

A test should sample a few tracks before and after the rename and compare the results. It should cover `lowerAnim` at the start, peak and end of its two spans. It should check `offsetAnim2` at the shared frame `WORD_FRAMES_E[3]` to confirm it is -265 from either side. It should check an eased alpha track at a midpoint, to prove the interpolator overload really applies easing and has not fallen through to linear. Finally, it should confirm that a callback-carrying span still calls its callback.